The profile screen's clear buttons for news, categories, authors, countries and sources call child-fragment methods named "refresh", even though those methods actually wipe stored lists. The naming is misleading. Each clear button should plainly invoke a clear operation, so the intent is obvious to anyone reading it.

In the click handler, each clear button calls a child fragment through a null-safe call, because those fields stay null until onRefreshData runs. The news button calls newsFrag?.refreshList(). The category, author, country and sources buttons call refreshData(). In NewsListingFrag, refreshList clears the read history for type 11 and the saved news otherwise. In CategoryFrag, mode 8 clears the recent stamps and other modes clear the shortlist. Neither refreshes anything, so the names work against their purpose.

I'm renaming these to clearList in the child fragments. The call sites here then change to match, keeping the null-safe calls. Giving refreshList and refreshData one shared name also makes the five buttons read the same. In the same pass, onSelectedChanged is probably becoming onEmptyChanged in BaseFragment and its overrides. The author, country and sources fragments still need a look to confirm each one exposes clearList. A test should tap each clear button after data loads and check that the matching store is emptied. It should also check that a tap before onRefreshData does nothing and does not crash.